A route segment's waypoint name, waypoint type and turn-by-turn detection read the segment's first point. The waypoint that closes a segment is its last point, though, so these report the wrong waypoint. All of them should read the closing point, consistent with isWaypointSegment.

Right now waypointName, waypointType and isTurnByTurnWaypointSegment all read routePoints.firstOrNull(). isWaypointSegment reads lastOrNull(). Even its doc comment calls out that mismatch. The segment's waypoint is the last point. So the three first-point readers report the name and type of whatever starts the segment, which is probably the previous waypoint or an unnamed track point. That mislabels segments and misclassifies turn-by-turn ones, where the type range is 48..63. I could flip isWaypointSegment to first instead, but that contradicts how segments are built. Switching everything to lastOrNull() keeps the four accessors consistent.

An empty routePoints still yields null or false from all of them. A single-point segment behaves as before, because first and last are the same point. I update the doc comments to say "last point". A test should build a segment whose first and last points differ in name and type. It should assert that all four accessors follow the last point, including a turn type in 48..63 only at the end.